Several Compose UI files import the design-system theme object under an alias, `uikit.theme.AppTheme as AppTheme2`, and then call `AppTheme2.colors`, `AppTheme2.dimens`, `AppTheme2.typography` and so on everywhere. The "2" suggests a second or newer theme that doesn't exist, which confuses readers and makes search-and-replace and code review harder. The theme should be referred to by its real name, `AppTheme`, in every file that aliases it, including the comments block on the landing screen. No visual or behavioural difference is expected.

In the landing-screen comments block, the file imports `uikit.theme.AppTheme` under the alias `AppTheme2`. `CommentsBlock` and the private `HistoryItem` read every themed value through that alias. These include the block background colour, the header and body typography, the medium, small and extraSmall paddings, the card background and medium corner radius, the text primary colour, and `spacings.blockBottom` for the trailing `Spacer`. The alias adds nothing. It points at the same object, but the name suggests a separate theme version and makes it harder to grep for theme usage across the codebase.

Several other Compose files carry the same `as AppTheme2` import. These include the badge and label composables (`WelviRexIcon`, `WelviRexLightIcon`, `LorroDorNewLabel`, `BelverexLabel`), the powerbank summary sheet `SelreZoView`, and `BankAppOpeningContent`. The fix is the same everywhere: import `uikit.theme.AppTheme` plainly and rename every `AppTheme2.` reference to `AppTheme.`. This is a pure rename at the use sites. Each member path after the prefix stays exactly as it is, so a file using `dimensions.paddings.horizontal` keeps that path and a file using `dimens.paddings.medium` keeps that one.

The other option is to keep the alias and simply document it, or to give it a more meaningful name. I prefer dropping it. The alias probably exists only because some file once had a name clash with another `AppTheme`. Before removing the alias in each file I need to check that nothing else named `AppTheme` is imported or declared there. Otherwise the plain import would become ambiguous or bind to the wrong symbol. For the comments block, the imports I can see bring in `BelverexLandingState`, `BelverexLandingInfoView`, `NetworkImage` and `ResourceIds`, none of which is named `AppTheme`. Wildcard imports or same-package declarations in each file still need a quick look.

The logic in `CommentsBlock` must stay untouched, including its explanatory comments. The first-card branch is checked before the last-card branch, so a single card gets only the medium start padding and no end padding. With two cards, index 1 falls into the `whyItIsNeeded.size - 1` branch, giving small start and medium end padding. Cards in between get small start padding only. The bottom `Spacer` still renders even when there are no cards. I must not tidy any of this while renaming. Keeping the rename mechanical keeps the review trivial.

Beyond the files I'm editing, I should search the whole project for `as AppTheme2` and any bare `AppTheme2` references. That way no file is left half-converted and the build doesn't break on an unresolved name. A leftover reference would simply fail to compile, so a full build of the affected modules is the first check. No public API changes, because the alias is file-local.

There is no behaviour to pin down with a new unit test. The meaningful check is that the affected modules compile and that any existing screenshot or preview tests for these composables produce unchanged output. Those would include the comments card widths and paddings, badge colours and the bank-app spinner layout. If screenshot tests exist, unchanged golden images confirm that the rename altered nothing visible.